In the in-hand order list, a row that gets reused for a different order can show the wrong controls. A row that last showed an awaiting-delivery order keeps its delivery buttons when it is reused for a new order, and the accept buttons may not come back. A row from an order with a rider keeps its rider and refund sections when reused for an awaiting-delivery order. Each row should show exactly the buttons and sections for its current order's status, however the list scrolls or refreshes.

The adapter's bind method switches on the order status, and each branch shows or hides only the views it cares about. The awaiting-delivery branch (status 1) hides rlOperation1 and shows rlOperation2. The status 2 branch hides rlOperation1 and shows rlRider. Neither the earlier branch that sets up new orders nor the status 1 branch resets the views other branches turn on. Because RecyclerView reuses view holders, visibility left over from the previous binding survives. So a status 0 order bound into a former status 1 row still shows rlOperation2 and may lack rlOperation1. A status 1 order bound into a former status 2 row keeps rlRider and probably rlRefund. The status 2 branch also never hides rlOperation2.

I could reset every view to a default at the top of the bind method. But the branches already set a partial, explicit state for themselves, so I'd rather make each branch state its whole operation-area layout. The status 0 branch should show rlOperation1 and hide rlOperation2, rlOperation5, rlRefund and rlRider. The status 1 branch should keep its swap and also hide rlOperation5, rlRefund and rlRider. The status 2 branch should hide rlOperation2 as well. I'm not sure which branch shows rlOperation5, but hiding it where it doesn't belong is harmless. The later branches (3 and beyond) probably have the same problem and still need a look.

A test should lay out the in-hand list and rebind existing holders to orders of another status through the adapter. Rebinding a status 1 holder to a status 0 order should give rl_operation1 visible and rl_operation2 gone. Rebinding a status 2 holder to a status 1 order should give rl_operation2 visible and rl_rider and rl_refund gone.